The generated view binding classes, including the hotspot-not-found dialog binding, implement an interface named a_2 and find children through a helper, n_2.k. Both names are unclear, and neither is the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take these classes directly. I want every binding to be a normal androidx ViewBinding that does standard child lookups, with the same bind behaviour as today.

Today DialogHotspotNotFoundBinding implements a_2. Its bind method calls n_2.k(id, rootView) for btnClose, ivBackground, topGuideline and tvDescription, in that order. After each call it checks for null and breaks out of the missingId block, so the first missing child in that order is the one reported. What a_2 and n_2.k do is unclear from their names, and they tie every binding to those odd types. I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I have to swap it at each call site and not just rename the calls. findChildViewById returns null when it finds nothing, so the existing null checks and break paths keep working as they are. The lookup order and the topGuideline requirement stay the same.

I could keep a_2 as a thin alias of ViewBinding. That would still leave the unclear names around, so I will replace them outright. The same edit has to go into the other bindings in the payment flow and publications modules. Each of those modules probably needs the viewbinding library on its classpath, which I still need to check. Once nothing references a_2 or n_2, they may be removable. Tests should check that a full layout binds and that getRoot returns the root ConstraintLayout. They should also check that when a child is missing, bind throws for the first missing id in lookup order, and that the binding is an instance of ViewBinding.